The insurance edit screen's load task still reads the medical claims country from the fragment's separate insurance object and calls the old areas-of-interest display helper. It should follow the other profile editors, which now read from the shared user info and use renamed fragment helpers, so the screens stay consistent.

When loading fails, InsuranceLoadTask picks the error dialog by checking whether a medical claims country is set. With a country it shows the finish-once dialog, otherwise a plain OK dialog. It reads that country from fragment.insurance, and on success it passes the list to EditInsuranceFragment.showAreasOfInterest. The general profile task is moving to fragment.userInfo and a renamed populate method. The fragment probably now holds this data on userInfo, so reading insurance would check stale or absent state.

I'll switch the check to fragment.userInfo.getMedicalClaimsCountry() and call the fragment's onAreasOfInterestLoaded. I'll keep the dialog choice and the unchecked List cast as they are. The fragment itself still needs a look to confirm userInfo is set before this task runs, or the check could fail. A test should pin down both dialog branches, one with the country set and one with it empty, and check that success hands over the list unchanged.